The question bank, practice, exam and VIP features now in progress have nothing at the application level to build on. There is no shared local question database, no way to reach favourites, and the app never records when it was first launched. Practice screens and user stats need all three.

The application class only sets up the image loader today. Its section for question bank, practice, exam and VIP work is empty. The new practice activity asks the application for a favourites helper. The new QuestionDb is an SQLiteOpenHelper that fills itself from a seed asset on first use. That setup costs something, so I don't want to build it eagerly in onCreate. Instead, getQuestionDb builds it lazily, and I make it synchronized so two threads can't end up with two helpers. getFavoriteDao hands out a fresh FavoriteDao each time, wrapped around that one shared helper. This is probably cheap, but the DAO's constructor is worth a look.

UserManager.markFirstLaunch writes the time only when its preference key is missing. That makes it fine to call on every start. I call it in attachBaseContext, passing the base context, so it runs before anything else could read the value.

Tests should check three things. Repeated getQuestionDb calls return the same instance. Every FavoriteDao shares that instance. The first-launch time is set once and never overwritten on later starts.